The drawer-width code in DrawerMenu puts the 56dp margin in a variable called `index`. The value is the margin subtracted from the screen width, not an index, so the name misleads anyone reading or changing the width math. Give it a name that matches its meaning, with the drawer size unchanged.

Today the code reads the screen width `w` from the display metrics and converts 56dp to pixels with WifiWatchApp.dpToPx. It stores that float as `index`, logs it, and sets params.width to the int cast of `w - index`. The comment above already calls this a 56dp margin, and the example comment talks about "a margin of 168 px". Only the variable name disagrees, and that is the whole problem. I'm renaming it to `margin` and updating both places that read it: the log call and the width expression.

The log text still says "index = ". I'm leaving that string alone so that anyone grepping logs under the "morgan" tag keeps finding the same output. The behaviour doesn't change: the same subtraction, the same truncating cast, the same layout params. This is a pure rename, so no new test is needed. A quick check is that the drawer still comes out as screen width minus 56dp, which is 912 px at 1080 width and density 3.0.